Several GUI test classes each carry their own private copy of the same helpers. One helper selects a property row and tab at startup, and one runs an action on the Swing event thread while answering No to an unsaved-changes prompt. The copies are drifting apart. I want one shared version in the common test support class, so every test drives the UI the same way.

PropertyTabsTest, IndicatorsTest and SaleProceedsAndIndicatorHelpTest each define a private show that starts the app, switches tabs and selects a table row. They also each have a click or run that wraps SwingUtilities.invokeAndWait in an answer call so a No reply dismisses the unsaved-changes dialog. IndicatorsTest's show even has a different signature, taking only the tab. These copies and their imports of JOptionPane and SwingUtilities can go once TestApp has public static versions. I am putting them in TestApp because start, answer, flush, find and control already live there.

In click, invokeAndWait's checked exception gets wrapped in a RuntimeException so it fits a Runnable. After it, flush runs so pending events settle. In show, the tab is set before the row, and the selection is cleared first, so the row change fires even if row 0 is already selected. Some SaleProceedsAndIndicatorHelpTest code still calls a local click that takes a JButton, so that helper may need to stay. The existing tests, now calling TestApp.show(0, tab), should behave as before.